EventBusUtils delegates each of its helpers to single-letter methods on the default EventBus (a, b, c, d, e, f). These don't match the library's public API, so the wrapper fails against the real greenrobot EventBus. Each helper should call the EventBus operation its name promises.

Right now every helper in EventBusUtils forwards to a method whose name is unclear: register calls a, isRegistered calls b, post calls c, unregister calls d, postSticky calls e, and removeStickyEvent calls f. The greenrobot EventBus class exposes register, post, isRegistered, unregister, postSticky and removeStickyEvent, so these calls probably don't resolve against the library. Even if they did, nobody can check that the letter-to-operation mapping is right. The fix is to call the library's own method names directly. Each helper keeps its signature, and isRegistered still returns the boolean. I'm not adding a custom bus or reflection, because the wrapper only needs to be a thin pass-through.

Other code probably uses the same letter calls on EventBus and needs the same correction. I still need to look through the project for any code that calls EventBus directly. A test should register a subscriber and check that isRegistered returns true and that a posted event reaches it. After unregister, isRegistered should return false. It should also check that a sticky event reaches a subscriber registered later, and that it no longer does after removeStickyEvent.